The modifier-related types and size helpers in the UI layer go by names that say little about what they are, and the same concept appears under different names from one file to the next. In some places a plain modifier is called a "chain", the empty starting modifier has a generic or opaque name, and the sizing helpers and the fill-whole-size constant are hard to recognise. I want one clear, consistent vocabulary for these types across the composable code, so the layout code reads plainly and is easier to follow. Rendering, layout and recomposition behaviour must not change.

Right now the invoke method of ComposeLambda starts from BaseModifier.INSTANCE as its empty modifier. Everything built from it is typed as ModifierChain: the result of Modifiers.materialize, the weighted modifier from rowScope2.weight, the clipped and padded chip modifiers, and the modifier that case 13 both receives through first and returns from Modifiers.composed. The full-size modifier comes from Sizes.FILL and is typed FillModifier, and the chip swatch and spacer use Sizes.size and Sizes.width. The neighbouring composables say the same things with short names that are unclear (ec1, hc1, wl2, wl2.c, wl2.d, wl2.k, wl2.o, wl2.f). So one idea goes by several names, and none of them tells the reader what kind of object it is.

I want a single vocabulary. A value that is a modifier is typed as Modifier. The empty starting point is ModifierCompanion.INSTANCE. Sizing helpers live under SizeModifiers: size, width, height, fillMaxWidth, and FillWholeMaxSize for the whole-size fill, which is typed FillElement in this file. I could leave the old names in place and add aliases or thin wrappers around them. That would give two names per concept, which is the problem I'm trying to remove, so I'll rename the types and point every use at them directly.

This should only change names, so the risky spots are the ones where a type actually matters at runtime. Case 13 casts first to the modifier type and returns the result of Modifiers.composed. The cast target has to be the type callers really pass in, and whatever consumes the return value must accept Modifier. That case's comment also says its three rememberedValue reads occupy consecutive slots and must keep their order. I won't touch that order, the startGroup key, or the endGroup(false) call. In the same way, the startNode and Updater sequences, the group keys, and the Texts.text and CoroutineResults.d calls stay exactly as they are apart from the one sizing name passed to CoroutineResults.d. Only the declared types of locals and the names of the helpers they come from change.

One thing needs a real check rather than an assumption. SizeModifiers.FillWholeMaxSize has to mean the same thing as the old Sizes.FILL here and the old wl2.c in the other files, a modifier that fills all available width and height. Likewise SizeModifiers.height needs to line up with the old wl2.f, fillMaxWidth with wl2.d, and size and width with their old counterparts. If any of these were paired wrongly, the code would still compile but the layout would shift quietly, for example spacers taking the wrong axis.

The rename also reaches beyond this file. ContentLambda and ContentLambda2 move their empty modifier and sizing calls to the same names. ChannelComposables.ChannelPanel changes the declared type of its modifier parameter, so every caller of ChannelPanel needs a look. Any other files still using BaseModifier, ModifierChain, Sizes, FillModifier, or the short names will need the same treatment, or the build fails. Where the old names are defined may need aligning too.

For tests, the main guarantee is that compiling succeeds and output does not change. Screenshot or layout checks on the box that fills the screen, the status row where the text takes weight 1.0, and the preset chips (an 8-size swatch, a 6-width spacer, rounded clip, 12/4 padding) should match what they showed before. A check on case 13 should confirm it still returns a composed modifier wrapping the base it was given. It should also confirm recomposition leaves the remembered values in their slots.